Lead creation for the USA form misbehaves in three ways. When a customer is copied, the original is tagged "Parent" when it should stay "Child". The "delete current customer?" confirmation does not offer a proper Yes/No choice. Volume values are corrupted in locales where the thousands separator is a period and the decimal separator is a comma: target, converted and total volume inputs, and the converted volume derived from the conversion factor for Order and Payment leads, lose their decimal point and become far too large. These fields should keep the user's numbers and choices intact.

In the copy-customer path, `oldcus.setCopyCustomerType("Child")` is called and then immediately overwritten by `setCopyCustomerType("Parent")`. The old record already gets `setParentId` pointing at the new customer's row id, so it is clearly meant to be the child. The second call is a leftover and only needs to go. After that, the sequence on `oldcus` reads consistently: parent id, "Child" type, the name from the new customer, `setChildRequired("1")`, and unsynced.

The delete-current-customer dialog sets both a positive text (`lb_no`) and a negative text (`lb_yes`), and it wires a negative click listener that does the deletion. But it is configured with `LeadCommonDialog.MODE_OK`, which probably renders only a single button. In that case the "Yes" path the listener depends on may never be reachable. Switching to `MODE_OPTION` matches how the dialog is already set up. I should still confirm in `LeadCommonDialog` that this mode shows both buttons and calls the negative listener.

The number handling is the larger issue. In the three focus handlers for `targetVolInput`, `convertedVolumeInput` and `totalVolInput`, the text is normalised by first replacing the locale decimal separator with "." and then stripping the grouping separator. In a locale where grouping is "." and decimal is ",", "1.234,5" becomes "1.234.5" after the first step and "12345" after the second. The decimal point I just inserted gets stripped along with the real grouping marks. Reversing the order fixes it: strip grouping first, giving "1234,5", then map the decimal, giving "1234.5". For locales like the US, where grouping is "," and decimal is ".", the result is unchanged. I prefer this over a `NumberFormat.parse` rewrite because it keeps the existing `FormatUtils2.toDoubleOrZero` flow and touches only the ordering.

The Order/Payment calculation has a related but different problem. `val` is built by concatenating a Java double to a string. That always uses "." as the decimal point, no matter the locale, and it never contains grouping marks. The code then strips `df`'s grouping separator from it. When that separator is ".", this deletes the decimal point and inflates the value. The narrow fix is to skip the strip when the grouping separator is ".". A cleaner alternative would be to drop the strip entirely, since `val` cannot contain grouping. I'll keep the guard to limit the change to the broken case and avoid altering behaviour for other separators. I should check that nothing later in that block reads `val` assuming a locale-formatted input.

Some edge cases need thought. Some locales use a non-breaking space or an apostrophe as the grouping separator. Stripping those first is harmless. Because only one grouping character is removed, a user typing a plain "." in a comma-decimal locale will now have it treated as grouping. That is arguably correct for that locale. Empty input still falls back to zero through `toDoubleOrZero`.

Tests should cover a few things. First, in a German-style locale, entering "1.234,5" in each of the three volume fields should give 1234.5 and reformat to the locale's "1.234,5". The same check in the US locale should be unchanged. Second, for an Order lead with a fractional conversion result, such as a factor of 1.5 and a volume of 3, `val` should stay "4.5" rather than becoming "45". Third, after a copy, the old customer's copy type should be "Child". Finally, the delete dialog should show both options, and choosing Yes should trigger deletion.